Our in-app web view, used for screens such as the 用户协议 page, lets an https page load plain-http subresources. We want such mixed content refused outright, so pages only pull resources over the same scheme they were served on, and a test should pin this down.

Every web screen goes through CustomWebView, whose setup block sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That one line means any https page can fetch http images, scripts or frames. Since all screens share this class, the fix belongs there and not at each call site. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some http content through depending on the WebView version. Never-allow gives one fixed behaviour. The risk is that a page we load, or one it links to, still refers to http assets that will now fail to load. The URLs passed in as `urlPath` probably need a look.

In LaunchFlowTest, the flow that opens the agreement screen already finds the CustomWebView and checks the last loaded URL. Right there I will assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on a real screen, so moving it back to always-allow would fail the test.